In the hymn screens, the StringBuilder that collects the lyrics is named `response`. That name suggests a reply from a server or a request, not text put together locally. Rename it in each hymn activity so the name says what the object is, and keep the on-screen lyrics exactly as they are.

In onCreate, each hymn activity makes a StringBuilder called `response` and appends the whole lyric text to it once inside a loop where i only takes 0. It then passes the builder to `messageWindow.setText`. Nothing comes back from anywhere, so `response` misleads anyone reading the code. I only rename it to `builder`. I rename the declaration, the append call and the setText argument, and leave the string literals, their spacing and the blank-line comments alone. Dropping the single-pass loop or switching to a plain String would also tidy things up, but it would widen a rename into a restructuring across many files.

The same pattern is repeated in hymn515 through hymn527 and probably in more activities. Each one needs the same three edits so none is left half-renamed and fails to compile. Nothing should change at runtime. A check only needs to confirm that each screen still shows the same text, indents and blank lines.